The response models map JSON keys with an annotation whose name, `c_2`, says nothing about its purpose. `AccountCredentials` is one of them. I want these models to use Gson's standard field-name annotation, so the mapping is clear to readers and Gson honours it directly. The JSON key strings must not change.

Today `AccountCredentials` declares four private fields: `accountEmail`, `mediaServerIp`, `userName` and `userPassword`. Each carries `@c_2` with a snake_case key such as "account_email" or "user_password". Nothing in the class assigns them, so the getters return null until the JSON layer fills the fields. The annotation probably works as a name mapping, but its meaning is unclear from the code. I'll switch each field to Gson's `SerializedName` and keep every key string exactly as it is.

I could instead drop the annotations and rely on a global underscore naming policy. That would break where field and key differ, for example `userEmail` mapping to "account_email" in `LoginCredentials2`. The enum constant `CHAT_HISTORY` in `DocumentType` also needs its value. So I'll keep explicit per-field annotations.

Every other model importing `v9.c_2` needs the same swap, including the Kotlin ones. Gson must be a dependency, and I still need to check whether anything else still uses `c_2`.

A test should deserialize JSON containing the four keys and assert each getter returns the matching value. It should also check that a missing key leaves its getter returning null.